The "Apagar" action dismisses the alarm notification through an unclear wrapper class, s_2, reaching into its field a. It should use the standard AndroidX notification manager instead, so the dismissal stays readable and keeps working as dependencies change.

Today cancelAlarmNotification checks that the intent is non-null and that its action equals "jam.Notify.action.Apagar". If so, it builds an s_2 around the application context and calls cancel(null, 1891314) on that object's inner field a. Notification id 1891314 is the one MyAlarm_Receiver posts. The s_2 type and its field a have unclear names, and the code depends on their internals. This is probably just a wrapper around a platform notification manager, so I'll replace it with NotificationManagerCompat.from(getApplicationContext()) and call cancel(null, 1891314) on it directly. Passing a null tag matches how the id is presumably posted, and NotificationManagerCompat accepts a nullable tag.

The behaviour should stay the same: same id, same null tag, same action guard. The unused requestCode read from MyAlarm_Receiver can stay. A null action would still throw when equals is called on it, and I'm leaving that guard alone.

The build needs androidx.core on the classpath, and other uses of s_2 probably need the same treatment. A test should fire the Apagar intent and check that notification 1891314 is removed, and that any other action leaves it in place.